On the sales maintenance screen the two search radio buttons are labelled the wrong way round. Choosing the one marked "By Date" does not set the screen up for a date search, and the one marked "By Keyword" does not give a keyword search. Each label should match what its button does, so users find bills the way they expect.

Each search radio is built by a `literal(new RadioButton(true), …)` call in the init cases. `rdoSearch2` gets the text "By Keyword" and only an `onKeyPressed` handler. `$rdoSearch` gets "By Date", key-pressed and key-released handlers, and an `onReplace$rdoSearch` call. The bug sits in the labels. The selection logic, which is probably driven through `onReplace$rdoSearch` and the toggle group, decides what each button enables, and the wording on the buttons does not match it. I could rewire the handlers so each button fits its current label. But those handlers are tied to the field names, and the existing tests already lean on that wiring. Swapping only the two text strings fixes what the user sees and leaves the behaviour alone: `rdoSearch2` reads "By Date" and `rdoSearch` reads "By Keyword". Every other field of both literals stays as it is.

The tests then need to match. Tests that search by bill number should select `rdoSearch`, the keyword button, before typing into `txtSaleMnKeyword`. That covers the cancel test and the two "without a chosen bill" tests. A new test should find the radio whose text is "By Date", select it, and check that `txtSaleMnDate` is enabled and `txtSaleMnKeyword` is disabled. Because it looks the button up by its label, it pins down exactly the match between label and behaviour.